The view injector classes for our adapter view holders only offer static inject and reset methods. That means ButterKnife cannot look them up and call them as instances of its common injector type. We want each holder's injector usable through that shared contract, so binding and unbinding work the same way for every holder.

Right now PopAdapter$ViewHolder$$ViewInjector has only static inject and reset. inject fills popAll and isselect through finder.findRequiredView, and reset sets both to null. With static methods, a caller can reach them only by the concrete class name. A generic lookup that creates an injector and calls inject/reset on it has no type to call through. That is probably what the ButterKnife.Injector interface is for. I'll have the class implement ButterKnife.Injector<PopAdapter.ViewHolder> and turn both methods into instance methods marked @Override. The bodies stay the same, including the required-view failure when either id is missing. I'm not adding an instance wrapper next to the static methods, because that would leave two entry points to keep in sync.

The same conversion has to happen in every sibling injector: QuesAnswer, CheckItem, Kinds, KindsFirst, MyScoreTab1, MediaPlayAdapter2, QuestionNaire, QuestionRv, and any others. Any code that calls the static methods directly probably still needs a look. A test should load the injector through the interface, inject into a holder from a row containing both ids, check that the fields are set, then check that reset nulls them. It should also check that a row missing an id still throws.